The photo index test that checks a recycled thumbnail cell does not prove what it claims. It launches the whole app, so the activity's own list loads thumbnails alongside the test. It also lets the earlier photo's load race the later one, so the later photo can win just by finishing last. A stale load that overwrites a recycled cell could slip through, or the test could fail at random. I want a deterministic test: a cell rebound to a photo the cache already holds must keep that photo after its earlier, abandoned load completes.

Today the test builds the activity with startApp(), makes its own Gallery49029.PhotoAdapter on it, and binds one cell to position 4 and then 5. It waits until the cell has a drawable and the ImageCache holds thumb_06, then asserts the cell shows that cached drawable and has a null tag. Both loads are asynchronous. If photo 5's load simply completes after photo 4's, the assertion passes even when the adapter never discards the stale result. The running activity also fills the same cache in the background, which blurs what the test controls.

I drop the activity and use the application context from RuntimeEnvironment. A bare adapter with nothing loaded is enough, and nothing else touches the cache. A second holder, other, is bound to position 5 first, and I wait until it has a drawable, so photo 5 is probably cached before the real cell needs it. Then cell is bound to 4 and straight to 5. Photo 5 should come from the cache at once, while photo 4's load is still pending for that cell. That is the exact case where a stale result could overwrite a newer one. I could try to hold back the loader instead, but the test code offers no hook for that, and warming the cache gets the same ordering without one.

To know photo 4's load has ended, I bind other to 4 and wait for its tag to turn null. I read a null tag as meaning that holder's load has finished. That is probably also when the cell's load of the same photo is done, but I still need to check this against the adapter. The test then pins one thing: cell's drawable is the same object as the cache's thumb_06 entry. The old tag check on cell goes, since the final drawable is what matters. The test is renamed to say the later photo is kept.